The shared click dispatcher in the app module no longer builds. It still routes several action ids to click handlers in the identity-verification SDK, which the app no longer uses. It also calls members on our own dialogs, activities and views by names they no longer have. The fast-click guard, the login callback, the negative-button callback and the view-naming call are all affected. I want the dispatcher to compile against the current code and keep the same click behaviour and double analytics tracking for every id that is still in use, so this screen's buttons work again.

The dispatcher is one `onClick` that switches on `actionId` and casts `target` to a type for each id. Most branches call `FTAutoTrack.trackViewOnClick` first and `SensorsDataAutoTrackHelper.trackViewOnClick` last. Ids 2 through 10 are different. They pass the click to static handlers on SNS classes, such as `SNSCheckBox.a`, `CountryPickerDialog.a` and `SNSVideoIdentFragment.b3`, plus some single-letter classes whose purpose is unclear. With that library gone, those branches and their imports cannot compile, so I am deleting them outright. I am not replacing them with no-ops. After that, any id outside 0, 1 and 11..28 reaches the `else` branch and is cast to `PositionDepositView`. I'll update the header comment to say so, and to say "another handler" where it currently says "static handler", because id 18 becomes an instance call.

The cost of deleting those ids is that a dispatcher still built with one of them would now throw ClassCastException in the `else` branch instead of reaching its SNS handler. I still need to check every place that creates this dispatcher with ids 2–10 and remove those callers too. The sibling Java `ViewClickDispatcher` is dropping its SNS cases 3–13 in the same way, so the two should end up consistent.

The remaining errors are drift between this file and the types it uses, so I'll follow each type as it is now and add no adapters.

The verify dialog navigates with `requireActivity()`. The filter dialog's callback is itself the `TradeSortFilterView`, and the filter rule takes `filterMarket` and `filterIndustry` as properties. `LoginGuideView.onLoginClick` is an instance method. The loading dialog's text view is `tvContent`. The negative action is `DialogHelper.NegativeCallback.onAction()`. The email/phone activity's button is `tvChangeBtn`, and it is tagged with `BigDecimalUtils.setViewId`. The batch-edit activity exposes `binding` and `showBatchEditSuccess()`. The switches use the `isChecked` property. The position activity exposes `binding`, `instrument` and `orderPriceText`.

Two places need explicit casts to satisfy the callee signatures. `HomeSwitchFunction(4)` must be passed as `(JSONObject) -> Unit`, and `RequestCallback` must be passed as `CallBack<BaseInfo<Boolean>>`. Both casts are unchecked, so I still need to confirm that those classes really implement those types. If they do not, the cast throws at click time and not at build time.

Several spots need care because they can change behaviour. I need to confirm that `AppUtils.isFastClick(1000L, v)` returns true on a throttled click, the same as the call it replaces. The existing comment relies on that: a true result skips navigation. Id 24 calls `updateKlineDirection()` where it used to call `trackPageView()`. The comment there still talks about the page view being tracked, so I should confirm this is the intended method and adjust the comment if not. For `TradeDialogs.showPredictPlDialog`, I am passing `instrumentType` before `symbol`. Both are probably strings, so a wrong order would compile and quietly show the wrong data. I need to check the parameter order against the current signature. The null fallbacks stay as they are: an empty type, `lotScale` of 2, and null `lotSize` and `currencyCode` when `instrument` is null. In the batch-edit branch, a null `binding` still makes all three checks false, so the success message shows.

For tests, the build passing is the first gate. Beyond that, I'd check that each surviving id calls both trackers. Id 21 should call `onAction`. Id 25 with a null binding should call `showBatchEditSuccess`. The predicted-P&L dialog should receive the symbol and the type in the right slots. The filter rule should be applied before the event is posted. An id such as 5 should now reach the `else` branch.